When a league has no tips, the league resource screen falls back to recommended tips. If the recommended list is also empty (or null), the screen asks for recommended tips again, and keeps asking for as long as each reply is empty. The fallback should happen only once per league load. A later reload of the league should still be able to fall back again.

Today `showResources` treats a null result, or an empty list on page 1, as "no league resources". It then sets `useRecommend` and calls `requestRecommendResources()`. The recommended reply probably comes back through the same `showResources`, and `page` is still 1. So an empty recommended list passes the same check and fires another recommended request, with no end. Nothing ever clears `useRecommend`; the field comment even says it stays true once set. I use the flag itself as the guard. Both the null branch and the empty branch fall back only when `page == 1 && !useRecommend`.

Guarding alone is not enough. After the first fallback, initData or the event reload would ask for league resources again. An empty reply then could not fall back, because the flag would still be set. So `requestLeagueResources()` clears `useRecommend` at its start. Every league request begins fresh, and load-more keeps reading the flag as before. A separate callback for recommended results could also work, but the shared `showResources` path suggests keeping it unified. The comments on the field and in `showResources` need updating to match. A test should serve empty lists for the league endpoint and for the recommended endpoints, let the replies settle, and assert that recommendListV2 is requested exactly once.